BufferUtils reads variable-width integers through helpers on a class `f` in package `a`, whose one-letter methods (`a`, `b`, `d`) say nothing about what they read. Anyone reviewing or debugging the symbol library can't tell the byte width or signedness without digging. The calls should be readable at the call site, and behaviour must stay exactly the same.

In BufferUtils, readIntByRemaining switches on buffer.remaining(). For one byte it calls f.a, for two f.b, and for four it casts the long from f.d to int. The three-byte case is assembled inline and checks endianness. From how they're used, f.a probably reads an unsigned byte, f.b an unsigned short, and f.d an unsigned 32-bit value returned as a long. The names make this hard to check. I plan to call a helper class named ByteBufferNumbers with readUnsignedByte, readUnsignedShort and readUnsignedInt. I'd rather do that than add comments at each call site, because every caller then benefits. The import of f goes away.

The semantics have to match exactly: unsigned reads, the buffer's byte order respected, and the (int) cast on the four-byte path kept. Other callers of f elsewhere in the project still need checking, and the helper class has to be added or renamed. A test should pin down values with the high bit set for each width, in both byte orders.